The new/edit receipt note screen misbehaves in several ways. When creating a note, adding a photo lets the save button upload and submit without the booking number, supplier, date or warehouse being chosen. Coming back from the camera on a new note also resets the chosen pictures and reloads details meant only for editing. When editing, pictures downloaded from the server are saved back under wrong names. Retried saves can send the same pictures twice, and a failed request leaves the progress dialog spinning. Saving should always validate the form and report failures.

Right now the save path for a new note splits on `mSelect`. If pictures are selected, it fills `list`, shows the dialog and calls `mJBNewPresent.upLoad(list)`, and the upload's success case 2 then calls `putIn`. The placeholder checks for "选择预约单号", "选择供应商", "选择单据时间" and "选择仓库" only run in the else branch. So a note with a photo skips every required-field check. I'll move the reads of date, remarks and the three text views, together with the placeholder checks, above the `mSelect` branch so both paths go through them. The earlier `mCus_id` test also misses an empty string, so I'll switch it to `TextUtils.isEmpty`.

`list` is a field that is never cleared. If the user taps save a second time after a failure or a validation stop, the same compressed pictures get appended again and uploaded twice. Clearing it before each fill, in both the edit and the new branch, fixes that. Right now `error()` does nothing, so a failed upload or save leaves the dialog up with no feedback. I'll hide the dialog and show "请求失败".

`onRestart` unconditionally replaces `selectList` and calls `detailsLc(mDeleteId)`. That only makes sense when editing, where the details reload repopulates the images. For a new note, returning from the camera probably triggers `onRestart`. It throws away the picture list and asks for details of an id that likely isn't set. I'll guard the block with `"1".equals(TYPE)`, which is the edit mode the comment already assumes.

The image download thread has two problems. It appends to `selectList` and `filePath` from the background thread while the adapter reads them on the UI thread. I'll collect results into thread-local lists and add them inside the existing `runOnUiThread` block, just before `mAdapter.setSelect`. The second problem is worse. Downloaded pictures get a `LocalMedia` whose cut path is the local file path. At save time, entries without a compress path are assumed to start with the file host prefix and are cut with `substring`. A local path then yields a garbage name, or throws if it is shorter than the prefix. Rather than guessing by string shape, I'll keep a map from the local path to the stored name `mPic.get(i)`. It is filled on the download thread and read on the UI thread, so I'll wrap it in a synchronized map. The save loop uses the mapped name when present and otherwise falls back to the prefix strip. I considered storing the name on the `LocalMedia` itself, but it has no obvious field for that. Reusing `setCutPath` would break the adapter's image display.

One smaller crash is also in the way. When supplier results arrive with `isSearch` set but the supplier adapter not yet created, `mNewSupplierAdapter.setData` throws a NullPointerException. Adding a null check keeps the cached `mSupplierData` assignment and skips the adapter update.

For tests, the key case is a new receipt note with one stored product where the user takes a photo and taps save. The activity should still be on top after returning from the camera. The toast should read "请选择预约单号", and the product row in `StorageDao` should remain, meaning no upload or submit happened. It would also be worth covering an edit where downloaded pictures are saved unchanged and the image field carries their stored names. Another worthwhile check is that tapping save twice doesn't double the uploaded list.